In the TV player, the channel list and the line list each mark the current row by showing its name in orange. Nothing checks that this mark follows the viewer's taps. Picking another line of a channel, or switching to another channel, should move the orange mark to the tapped row and clear it from every other row. If the mark goes stale, the screen points at something other than what is playing, so this needs a pinned check.

The existing player tests open the player through `openPlayer` and exercise things like the collect star, checking the result through the DAO. The player's fragments are reachable through the activity's `supportFragmentManager`. The `ChannelVerticalListFragment` exposes `rvChannel` and the `LineFragment` exposes `rvLine`, both through `mViewBinding`. I want a test that taps real rows in those lists and reads what the user sees. Whether the adapters already update the mark correctly after a tap still needs a look. If one does not, it is probably a matter of notifying the old and new rows.

I check the text colour rather than some internal selected index, because the orange name (#EC622D) is the visible signal. For each bound row I take the first `TextView` found with `findView` and compare its `currentTextColor` with that orange. A `RecyclerView` only has view holders after layout, so each tap lays the list out, clicks the holder's item view, idles the main looper, and lays it out again. That way the rebound rows carry the new state.

The scenario first loads the channel list with `TvVM.loadChannelList` and opens the player on the 央视 group at position 0. It then taps the second line of CCTV-1 and expects the line list to read false, true. Next it taps the channel at position 2, CCTV-5, and expects only that row of the four to be marked. CCTV-5 has a single line, so switching to it also changes the line list underneath, although this test only asserts on the channel list after that tap. The test needs imports for `TextView`, `RecyclerView` and `testsupport.findView`, alongside the helpers already used.